Default input parameters are built in many UI binding classes by calling `o_2.q(ZPScope.Static, …)` from the `com.squareup.wire` package. Examples are the web view's url, html, CSS and script, text input text and placeholder, stack spacing, and loader sizes. The name says nothing about what the helper does, and it ties each binding to an import from a serialization library's package. I want every one of these fallbacks to go through a single, clearly named way of making a static input parameter. Defaults and behaviour must not change. The goal is for these bindings to read plainly and to stop depending on that package.

Today WebViewBinding makes each state cell with `StateFactory.create(viewer?.x ?: o_2.q(ZPScope.Static, default))`. The url and html fall back to a static null, and cssStyle and jsScript fall back to a static empty string. So `o_2.q` takes a scope and a value and returns the input parameter that the state flow is built from. The same call appears in WebEditorBinding, TextInputBinding, MutableState4, ToggleUpdater, setIntParamJob, and the Java DefaultLoaderModel. The helper's name is unclear, and callers import `com.squareup.wire.o_2` or name it in full just to build a default parameter.

My plan is to give the factory a readable name, `inputParam(scope, value)`, and point every call site at it. I will drop the `com.squareup.wire.o_2` import wherever that was its only use. I could wrap `o_2.q` in a local helper inside each binding, but that copies the same thing across many classes and keeps the coupling in each of them. One shared function keeps the construction in a single place. It also has to be callable from Java, because DefaultLoaderModel calls it as a bare name. So it needs a static import or an equivalent on the Java side, and I still have to check how that resolves.

The semantics must stay exactly the same. The scope is still `ZPScope.Static`, the null fallback for url and html remains null, and the empty-string fallback for CSS and script remains an empty string. The value type has to stay generic, because callers pass Boolean, Int, Float, String and null. The ordering comment about urlState still holds, since I only change the initializer expression. A test should check that `inputParam` returns a param with the given scope and value, including a null value. It should also check that a WebViewBinding with no viewer yields null url and html values and "" for CSS and script.